When a server opens a free table from the table view and sends an order to the kitchen, the table stays shown as free on the floor plan. The new order should be tied to the table that was tapped, and the table should show as seated until its bill is printed. Without this, the floor plan does not reflect which tables are in use.

When a free table is tapped, HostViewFragment activates the restaurant module. It passes "order" in the user info only when the table already has an order, so for a free table the restaurant screen gets no word of which table was tapped. The new order never becomes tied to that table. Later, the hold-and-send path in putOrderOnHold's callback does not mark anything occupied, so the floor plan keeps showing the table as free.

I will have HostViewFragment pass the table under "table" when it has no order. When the restaurant handler sees that key, it sets the current order on the table with table.setOrder(getOrder()) and saves it with saveWithoutRelations, so only the table's own row is written. Then, inside the run() of putOrderOnHold, I call order.updateRelatedTablesStatus(Occupied) before the kitchen-send decision, so the status is set whichever way that decision goes. Doing the status update there, and not when the table is first opened, means that browsing a free table without sending anything leaves it free. The handling of "table" runs after "order", so getOrder() returns whatever order is current at that point. This probably needs a check for the case where both keys are present.

A test should follow the real flow. From the table view, tap a free table, add an item, and press "Send to kitchen". Back on the table view, the table should show hatched with its label. Tapping it again should reopen the same order, matched by mobileId, and printing the bill should free the table. To make that test possible, openDrawerIfAsked becomes a public static method that takes the app as a parameter.